A post opened from its run's list has a way to replace its SmartCap, but nothing tests that path from start to finish. Someone should walk through it: confirm the post by reading its tag, scan the new SmartCap, and confirm the replacement. The test should check that the user sees the right wording and that the server record ends up pointing at the new sensor. Otherwise this field step can break without anyone noticing.

The SmartCap post tests already open post P1 from the screen and check how the post info dialog behaves, for example that the reader keeps running and the dialog goes away. None of them follows the replace button through to the end. The replace flow runs through the general RackEye replace dialogs in the rackeyereplace package, probably reused here with SmartCap wording. So I import RackEyeInfoDialog and RackEyeReplaceDialog rather than expect a SmartCap-specific dialog. The replace button on the post info dialog probably appears only after the post's data loads. For that reason I wait until button_replace_smartcap is shown before tapping it, not right away, or the test would be flaky.

The test should fix each step. First an RFID answer of PB000007 confirms the post, and I tap the info dialog's primary button. Then a QR answer of SC-0200 brings up the replace dialog, whose action bar title must read "Replace SmartCap". Tapping primary should give the exact status text naming SC-0200 and the old IPUI 0280000013. Finally, the server asset PB000007 must hold SC-0200 in RACKEYE_ID, so the test checks the stored data and not only the UI. A related leg test now makes sure the camera is requested before a RackEye scan. I still need to check that this class grants the camera permission in its setup, so the QR answer goes through without a permission prompt.